The success code 200 for server responses is written out as a bare number in many places across the app: the mine fragment's ad banner and card-sign handling, login, registration, favorites, cart, address and password screens. Any of these copies can drift or be mistyped. Every screen should test success against one shared, named definition on the base response entity.

Today the mine fragment checks `entity.getCode() == 200` before it stores the ad entity and renders banners. It checks `cardSign.getCode() == 200` before it queries the wallet balance, and otherwise shows "--". Many other screens compare `((BaseEntity) x).getCode()` against the same literal 200, some with == and some with !=. The meaning "server says OK" is spread as a magic number. I want a single constant on `BaseEntity`, since every response already goes through that type and the casts reference it directly. I am not adding a per-class constant or an `isSuccess()` helper. A plain constant keeps each comparison exactly as it is, so the `==` and `!=` branches do not change. In this file I need the import for `BaseEntity`.

The constant must hold 200 so that behaviour stays identical. Every other file that compares against 200 gets the same swap, and I should grep for stray literals I missed. A test should pin down that a code of 200 still renders banners and triggers the balance query, and that any other code still keeps the old banners and shows "--".